Two problems with how option enum sets go to and from JSON. A flags mask containing only unknown bits, such as `"standardButtons":256`, fails to deserialize instead of reading as an empty set. Ordinary enum sets that are not flags, like `Placement.Edge` sets, get written as numeric masks instead of as the usual array of names.

The mask-to-set helper in `Flags` keeps every constant whose `value()` shares a bit with the mask. It collects them with `Collectors.toSet()` and passes the result to `EnumSet.copyOf`. When nothing matches, that is a plain empty set, and `EnumSet.copyOf` throws because it cannot learn the element type from an empty non-EnumSet collection. Collecting straight into `EnumSet.noneOf(type)` fixes this: the copy then always knows its type, and unknown bits simply give no elements. I leave the filter alone.

On the write side, the module's `SimpleSerializers` maps the flags serializer to `EnumSet` by class, so it probably catches every EnumSet. Keying on the element type needs more than a class lookup. So I override `findCollectionSerializer` to defer to the registered mapping only when the content type implements `Flags`, and return null otherwise so Jackson's default collection serializer applies.

A test should deserialize a mask of 256 on `standardButtons` and expect an empty set. It should also serialize a map holding an `EnumSet` of `Placement.Edge.BOTTOM` and expect an array of names, not a number.